The fee shown in the tour payment dialog, and in the dialog that pays with the saved card, is formatted in the device locale's currency. On a US device a yen tour shows "$3,000.00" while the list rows show the tour's own symbol. The fee should show the tour's currency symbol, matching the list, e.g. "¥3,000".

Both dialogs in TourDetailFragment set text_applyFee with NumberFormat.getCurrencyInstance(). That picks the currency and decimal places from the device's default locale, so the symbol and precision have nothing to do with the tour. The existing comment in the first dialog already points out the mismatch with the list rows, which use the tour's currency symbol. The tour object carries that symbol as getCurrencySymbol(). So I will format the amount with NumberFormat.getNumberInstance(), which still groups thousands, and prefix it with the tour's symbol, the way the list rows do.

A currency instance built for the tour's Currency is another option. But the tour exposes only a symbol string, and the rows prefix the symbol, so copying that keeps the two views consistent. The number instance drops forced ".00", which suits yen. It also means fractional fees show at most the default fraction digits, not a fixed two. I'll make the same edit in the saved-card dialog. TourEntryTest's expectation for text_applyFee changes from "$3,000.00" to "¥3,000" for the Daily Deepstack entry, which pins both the symbol and the absence of decimals.